Form property classes, including MaterialNotificationSoundProperty, refer to types by unclear short names such as androidx.appcompat.app.e_2, com.google.gson.v.Expose and e.a.l0.a_2. These names do not match the real AppCompat, Gson and RxJava APIs, so the classes are hard to read and probably fail to build against the real libraries. Every property class should use the proper library types consistently.

MaterialNotificationSoundProperty overrides getQuestionView with parameters typed as e_2 and a_2<DhFormsImmutableMap>. It imports Expose and SerializedName from a gson package called "v". The names are unclear, and so is what they point to. They are probably meant to be AppCompatActivity, Gson's annotations package and RxJava's BehaviorSubject. I infer that from how they are used: an activity passed to a view constructor, a generic subject that carries form answers, and the two Gson field annotations. The other property classes in the forms library use the same pattern, with @c_2 and @a_2 standing for @SerializedName and @Expose. So I fix them all together, so that each override still matches the base signature in BaseProperties, which probably needs the same fix.

I use imports here rather than fully qualified names, which keeps this file readable. Some sibling classes use an inline io.reactivex.subjects.BehaviorSubject, and that works too. The base class and the view constructors, such as MaterialNotificationSoundView, still need a look to confirm they take AppCompatActivity and BehaviorSubject. A compile of the module is the main check. A Gson round-trip test on a property with @SerializedName fields should confirm that the JSON keys still map correctly.